The black-and-white ZPL graphics code, and several helpers around it, use names that mislead anyone reading them. A method called convertByteToGrayscale takes a packed ARGB pixel and returns a single '0' or '1' bit. A method called fourByteBinary turns an 8-bit binary string into two hex digits. Some parameters and locals are abbreviations or Portuguese words. Rename these so each name says what the thing actually does. Output and behaviour must stay exactly the same. The goal is that the encoding path can be followed without running it.

In the encoding loop, each pixel of a row goes through convertByteToGrayscale. That method masks off alpha and sums r, g and b. It returns '0' when the sum is above blackLimit and '1' otherwise, so the result is a threshold bit, not a grayscale value, and I am renaming it toBit with an argb parameter. After 8 pixels, or at the last pixel of a row, the bit string goes to fourByteBinary. That method parses it as base 2 and returns two uppercase hex digits, so "00001010" gives "0A". The name claims four bytes, and its parameter is the Portuguese "binario". I am renaming them binaryToHex and bits, and the local nibble becomes hex. In the decode path, the temporary v before writing -1 or -16777216 into bmp adds nothing, so I assign the expression directly.

toBit is public, so I need to check the project for other callers of convertByteToGrayscale. The renamed helper is private, so no outside caller can depend on its name. Other files get the same treatment. finalBytes becomes totalBytes in getBodyHeader. In CupsUtils, sint becomes separator and linhas becomes lines. In RespBodyFile, mname, pos2 and x get clearer names. In DriverPrinter, the parameter PrinterName, which looks like the class, becomes name. Single-use locals are inlined where they only return a value.

Nothing is meant to change in behaviour, so a test should pin down the outputs. It should check the hex body for a known image, including a row width that is not a multiple of 8, so the last byte is partial. It should also check the threshold at exactly blackLimit, which gives '1', and the header string from getBodyHeader.